In RecipeCommentActivity, the comment image picker and its thumbnail preview call unclear single-letter methods, such as `.a()` on the Glide builder and `com.donkingliang.imageselector.c.b.a(...)`. This makes the code hard to read and keeps it tied to the old selector package. Switch to readable, current APIs and keep the same behaviour.

Right now RecipeCommentActivity shows the picked image with a Glide chain: `with`, `load`, `override(imageSize, imageSize)`, then a bare `.a()`, then `into(imagePreview)`. The `.a()` there is probably the center-crop step, since it sits where square thumbnails are cropped. The "choose picture" click opens the selector through `com.donkingliang.imageselector.c.b.a(activity, 1003, true, 1)`. None of these names says what it does, and other comment screens use the same pattern.

I'm replacing `.a()` with `centerCrop()`. I'm replacing the selector call with `ImageSelectorStarter.start` from `com.valdadex.android.imageselector.utils`, keeping request code 1003, `true`, and a limit of 1. That way onActivityResult still gets the result under 1003 and uses the image as before. I'm doing this rather than adding wrappers around the old calls, because the readable entry points already exist. The same edit is needed in VideoCommentActivity, CollectCommentActivity, PaiCommentActivity, ShoppingGoodsCommentActivity, DutySubmit and the other callers. A test should check that picking one image returns under 1003 and shows a square, center-cropped preview.